The marked-question tree adapter names its row hooks differently from the other keypoint trees, so it no longer matches the shared tree adapter contract. It should plug into that common adapter, so its rows are created, bound and reused the same way as elsewhere.

Today MarkedQuestionTreeAdapter overrides getItemViewId, createItemView and bindItemView. ExerciseKeypointTreeView uses yet another set of names: getViewId, newView, and a five-argument getView that overloads BaseAdapter's own getView, which is confusing. The new TreeView base declares getItemResId, createView and bindView. Its getView reuses convertView only when the view's id equals getItemResId, otherwise it calls createView, then passes the result to bindView. So I am renaming the three overrides here to match those names. I am not keeping per-subclass names behind adapters, because a single abstract contract lets @Override catch any drift. KeypointTreeView probably needs the same alignment.

The base passes level, expanded and hasChildren. This class still calls those parameters depth, isSelected and isLast, so I need to check that the body reads the fourth and fifth arguments as expanded and has-children. Reuse also depends on MarkedQuestionTreeItemView carrying the id misc_adapter_marked_question_tree. A test should render the marked tree, expand and collapse a node, and scroll so that rows get reused.